The HTTP fetcher worker sometimes stops picking up requests. A request or a shutdown that arrives just before the worker goes to sleep is missed, so it waits forever. Also, after several errors in a row the backoff keeps growing. The pause should stop at 2000 ms.

Right now the worker loop checks `requests.size()` outside any lock. Only after that does it enter `synchronized(this)` and call `wait()`. If a request is added and `wakeWorker` notifies in the gap between the check and the wait, the notify is lost and the worker sleeps with work queued. A shutdown that sets `running` false in that gap is lost the same way. The fix is to move the check inside the synchronized block that `wakeWorker` probably also holds. Breaking out when `!running` as well lets the outer `while(running)` end instead of leaving the thread blocked. I still need to confirm that `wakeWorker` and the stop path really take the same monitor.

The backoff is `500<<errorCount`, which doubles with every error and has no ceiling. I'll clamp the shift with `Math.min(errorCount,2)` so it stops at 2000 ms, and fix the comment to match. Tests should check that a request queued right before the wait still gets fetched, that stopping the fetcher ends the thread, and that a high error count sleeps no more than 2000 ms.